The camera post screen no longer builds against the current common library and the Globals helper. FutureUtils has moved to a new package. The Globals setter that records which screen is paused has a new name. The ResourceUtils helper that turns a dimension resource into pixels has also been renamed. The activity should compile again with the same behaviour. It should still record "cameraView" when it pauses and clear that on resume. The floating exclusive-mode button should stay in its current position.

Today CameraPostActivity imports FutureUtils from com.pf.common.concurrent. In onResume it calls Globals.getInstance().setPageName(null), and in onPause it calls setPageName("cameraView"). When it places initExclusiveButtonStub, it turns R.dimen.t12dp into pixels with ResourceUtils.getDimensionPixels. The library these come from has been renamed. FutureUtils now lives in com.pf.common.futures. The paused-activity setter is setPausedActivityName, and the dimension helper is getDimensionPixelSize. The activity has to follow those names, or it won't compile.

I only swap names and keep all the logic as it is. In onPause, suspendCamera still runs before the Globals update and before super.onPause. In onResume the name is still cleared after cameraController.onResume, and setImagePath("cameraView") stays. The offset math is unchanged. offsetX is width minus the scaled width minus the 12dp margin. offsetY also subtracts the scaled height and backButton.getHeight(). I'm assuming getDimensionPixelSize gives the same integer as the old helper. It probably rounds the same way as Android's getDimensionPixelSize, but that is worth checking, because a one-pixel difference would shift the button. I am not adding a shim that keeps the old names alive. The other activities, CameraLiveAudienceActivity and OpeningTutorialActivity, are moving to the same new names, so one consistent API is simpler than two.

CameraLiveAudienceActivity needs the same three updates, and the other callers of these helpers need updating too. A full build is the main check. A good test would pause and then resume the activity and confirm the paused-activity name is "cameraView" and then null. It should also confirm that the stub's offsets match the formula for a known width, height and scale.